The widgets use cases and paging sources each take a "widgets helper" in their constructor, but they import it from several different packages, and the URL, cache-key and bucket-sorting logic exists only as top-level functions. As a result, there is no single type that can be injected or faked. I want one injectable helper that all of these callers share, so the code resolves and can be tested with a substitute.

Today this file holds top-level functions: `renderUrl`, `cacheKey` (which ends by hashing its built string with the `String.md5Hex()` extension), that extension itself, and `sortBuckets`. The callers hold a `widgetsHelper` field and call `widgetsHelper.cacheKey(...)` on it, which needs an instance type. Their imports point at unrelated packages (`helper`, `widgetutils`, `widgethelper`, `app.widget.url`). I'll wrap the existing functions in a documented class, give it the `WidgetUrlsKt` name the callers will import from `app.widget.url`, and keep the function bodies as they are. Switching every caller to top-level calls would also work, but it drops the constructor seam that the use cases and paging sources already rely on.

One catch: inside the class, `md5Hex` becomes a member extension, and callers outside the class cannot easily reach it. So I'll add a plain `md5Hex(value)` member. Its JVM signature would clash with the member extension, because both take a String, so I'll give it `@JvmName("md5HexOf")`. The dependency-injection setup probably needs to provide an instance too. Tests should check that `cacheKey` gives the same hash for the same inputs and a different one when page or sort differs. They should also check that `md5Hex(value)` matches `value.md5Hex()` and is always 32 lowercase hex characters, and that `sortBuckets(null)` returns null.